Some feed item types and the non-inline source loader now live under the app package rather than rutubecore. Files such as DefaultTabLoaderExt still import DecoratorFeedItem, InlineFeedItem and NonInlineSourceLoader from the old rutubecore paths, so the module breaks. Imports need to point to the new locations so everything compiles again.

DefaultTabLoaderExt imports DecoratorFeedItem and InlineFeedItem from ru.renritec.rutubecore.model.feeditems, and NonInlineSourceLoader from ru.renritec.rutubecore.network.source. Those types now live in ru.renritec.app.model.feeditems and ru.renritec.app.network.source, so these references no longer resolve. I am only moving imports here, not adding typealiases or re-exports in the old packages. Shims would hide the move and leave two ways to import the same type.

FeedItem, BaseSourceLoader and InlineSourceLoader stay in rutubecore, so those imports remain. The same import fix has to go into every other file that uses the moved types. Some of them also import FeedItem from older packages such as ru.renritec.common.showcase.ui.common.feed.model, and those imports need the same check. A clean compile of every affected module is the real test. A quick pass of the feed loaders over inline and decorator items should confirm nothing changes at runtime.